The loyalty rewards screen still expects responses from the old telco API host, but the backend now serves the kndl endpoints from the carrier host. Responses for rules, point exchange and combo exchange should be recognised again, so members can see rules and redeem rewards.

In `onResponse`, `LoyaltyRewardsFragment` dispatches on the full request URL with a `switch (url)`. Its cases are literal strings on the old telco host for `kndlrules`, `exchangepoint` and `exchangecombo`. If requests now go to the carrier host, the url passed back no longer matches any case. The loading HUD is still dismissed, since that runs before the switch. The rules never get parsed, and `countPoint` is never updated after an exchange. So I need to point all three case labels at the carrier host and leave the parsing bodies alone.

Matching on a path suffix, or on a shared base-URL constant, would stop this from recurring. `switch` on strings needs compile-time constants, which a `static final` base-URL string joined to a literal path still is, but I keep literal labels for now. The outgoing request URLs are probably built in another file and have to change to the same host, or nothing will match again. Any other fragment that hardcodes the telco host still needs a look. A test should feed each carrier-host URL into `onResponse` and check that the matching branch runs.